The call history view holder in the profile screen decides the icon and label for each call by switching on the raw direction values 0, 1 and 2 returned by `CallInfo.getDirection()`. These bare numbers say nothing about which means incoming, outgoing or missed. They also silently break if the native layer's encoding ever changes. The branches should refer to the direction values by name, taken from the place where the native call-info data defines them, so the mapping is readable and stays in sync. Behaviour should not change.

Right now the binding code in `ProfileCallViewHolder` has two switches on `ci.getDirection()`, one for P2P calls and one for multi-party conferences. Each uses case labels 0, 1 and 2. From the branch bodies, 0 is incoming, with the incoming call or invitation icon and the primary colour. 1 is outgoing, with an extra check of `isMissedOnRecipientSide()` for P2P. 2 is missed, using the missed icon and, for P2P, the second accent colour. Nothing in the file ties those integers to their meaning except the resources they pick. A reader has to infer it, and any change to the numbering on the native side would mis-render history with no compile error.

The direction values come from the JNI call-info structure, so I want to use the named constants on `CallInfoJni`: `DIRECTION_IN`, `DIRECTION_OUT` and `DIRECTION_MISS`. I need to confirm they exist there and equal 0, 1 and 2, as these branches assume. Otherwise this becomes a behaviour change rather than a rename. Defining local constants in the view holder or in `CallInfo` would keep a second copy of the encoding that could drift, so I'd rather point at the JNI source directly. The constants must be compile-time `static final int` values for use as case labels. The only other edit is the import of `com.vc.jnilib.data.CallInfoJni`.

The branch bodies, including the outgoing-but-missed-by-recipient handling, stay as they are. The work is only in the labels of both switches. A test could bind the holder with a P2P or multi `CallInfo` for each direction and check the icon, text and colour that result. That pins the mapping so any future change in the constant values shows up.